The edit dialogs, including AccountEditFragment and its sibling bank card, identity and SSH key dialogs, each look up their child views through small helpers kept inside the project. One is views.ViewFinder; others have unclear names. All of them do what the standard AndroidX view-binding library already does. Having several copies of the same lookup makes the binding code harder to read and puts maintenance on us for no gain. The dialogs should rely on the standard library lookup instead. Behaviour must stay the same, and a missing view must still be reported by its ID.

In AccountEditFragment, the dialog's views are bound inside a labeled block named `bind`. Before each lookup the code sets `missingId` to the resource ID it is about to resolve. It then calls `ViewFinder.findChildViewById(view, missingId)`, casts the result to the expected widget type, and breaks out of the block as soon as a result is null. Because of this, after a break `missingId` holds exactly the ID that failed. The chain covers the cancel, expand, save and select-apps buttons, the five `TextInputEditText` fields, `layout_additional_fields`, the `TagSpinner`, and the toolbar. The five `TextInputLayout`s are checked for presence only and are not kept.

The problem is not a wrong result. The lookup itself is a private copy of something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (View, int) call shape and the same null-on-miss contract. Other dialogs change alongside this one. BankCardEditFragment also uses `ViewFinder`. IdentityEditDialog and SshKeyEditDialog call a helper with an unclear name, `OooO00o_2.OooOo0o`. Having one well-known call in every dialog is easier to read and removes code we would otherwise have to keep correct ourselves.

I am replacing the call and the import and leaving everything else alone. I could instead call `view.findViewById` directly. The AndroidX helper, however, is what generated bindings use, and it keeps the null-returning contract the `break bind` chain is built on. Rewriting the labeled block into something tidier would mix a structural change into what should be a mechanical swap. The ordering of the `missingId` assignments, the casts, and the presence-only checks on the `TextInputLayout`s all stay exactly as they are.

The main thing I need to confirm is that `ViewFinder.findChildViewById` matches the AndroidX helper at the edges. That means checking what it does when the root is not a ViewGroup, and whether it can match the root view itself as well as its descendants. My understanding is that the AndroidX version searches the root's children and returns null otherwise. If the local helper also matches the root, a layout whose root carries one of these IDs would now bind differently. That seems unlikely for these IDs, but I will check the layout and the helper before relying on it. The casts themselves do not change, so a view of the wrong type still fails in the same way.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably is already, because the view-binding build feature brings it in, but I will check the build configuration. Once every dialog is switched over, I should search for remaining callers of `views.ViewFinder` and of the unclearly named helper. If none are left, those helpers can go, though that is separate work, and I will not delete them until the search comes back empty.

For tests, I want to inflate the account edit layout and assert that binding succeeds and that each kept view (the buttons, inputs, `TagSpinner`, additional-fields layout and toolbar) is non-null and of the expected type. A second test should use a layout missing one view, for example `btn_save`. It should assert that binding fails and that the reported ID is the one for the missing view, not a later one. That pins down that `missingId` still tracks the failure correctly after the swap. Running the same pair of checks against the sibling dialogs would confirm the migration is uniform.